The fragment click handlers in the app-compat extension helpers are named onFragmentFirstClick, onFragmentSecondClick and onFragmentThirdClick. These names say nothing about what each one does. Readers of the dispatching click listener cannot tell the three cases apart without opening the helpers. The handlers should be named after their behaviour.

Right now ExtensionDispatchClickListener switches on `kind`, and each case calls a helper whose name is only an ordinal. Case 0 finishes the fragment's activity when `flag` is set and otherwise pops the back stack. Case 1 sets RESULT_OK or RESULT_CANCELED depending on `flag`, then finishes. Case 2 removes the fragment in a transaction and finishes the activity if `flag` is set. The bodies are fine; only the names hide the intent. So I'm renaming them to finishOrPop, finishWithResult and removeFragment. I'm leaving the parameter lists and the casts alone, and the `default` branch still goes to onActivityFlagClick.

I'm doing a plain rename instead of merging the helpers into one function with a mode argument. A merge would only move the opaque dispatch somewhere else. The Kotlin definitions and this switch have to change together. Any other callers of the old names probably exist and still need a look. A test should confirm that each `kind` still produces the same finish, pop, result or remove behaviour for both values of `flag`.